The billing error types in the app.iap package have short names that say nothing about what they mean, and the constants holding their error codes use single letters. Some use `g`, some `e`, one uses `w`, and one type uses `e` for its code and `g` for its default message. Reading the code-to-message table, the disconnect errors or the tests, nobody can tell which error is which without opening each class. I want every error type and its code constant to have a self-describing, consistent name. The code strings and messages that callers receive must not change.

Today the supplier for kind 13 builds the error-message table by pairing each error's code constant with a human-readable message. Every key except three literals is written as something like `Q_2.g`, `X_2.e` or `m0_2.w`. Kinds 14, 16, 17 and 18 all construct `o0_2` with different messages, and a comment explains this in terms of `o0_2`. The actual error strings, such as "billing-error", "developer-error", "already-prepared" and "feature-not-supported", live only in the companion objects. So the table works, but nobody can check it by eye. Nothing in the table shows that the "Play Store service is not connected" entry really belongs to the disconnect error.

The naming is also inconsistent in a way that can mislead. Most companions call the code `g`, several call it `e`, and `m0_2` uses `w`. `W_2` is worse: it has `e` as the code and `g` as the default message, and the table pairs `W_2.e` with `W_2.g`. A reader who learns that `g` means the code from the other entries would read that pair backwards. I give each class a name taken from its meaning and message. The code constant becomes `CODE` everywhere. The one default message that is exposed as a constant becomes `MESSAGE`. Only the names change.

Another file already eases part of this with typealiases: `UnknownBillingException` for `t0_2` and `PurchaseVerificationError` for `X_2`. I could keep going that way and add an alias for every class, but that leaves two names for each type, and the odd one still shows up in stack traces and class references. Renaming the classes themselves is cleaner. Once `t0_2` and `X_2` take those names directly, the aliases would collide, so they go. The existing `BillingException` alias for `BillingError` has nothing to do with this and stays.

The main constraint is that nothing observable changes. Each `CODE` must hold exactly the string the old letter held. The default messages passed to `BillingError` must stay the same. The table must keep the same pairs. The literal keys "not-prepared", "empty-sku-list" and "sku-offer-mismatch" have no class behind them, so they stay as literals. The constants stay `const val`, so anything that uses them in `when` branches or annotations keeps compiling. The other short identifiers in this file, such as `a_2`, `B_2`, `q_2` and `o9.A_2`, are outside this error hierarchy and I leave them alone.

Everything that refers to these types has to move with them. That includes `billingErrorOf`, `NotConnectedError`, `NoActivityError`, `UnsupportedProviderError` (which reuses the feature-not-supported code), the import block here, and the comment on kinds 14 to 18. The billing task and module tests also reference the old names. Other places in the project probably use some of these classes too, so I still need to search for every remaining reference before building.

For verification, the tests should keep asserting the codes callers see. The task test already checks the literal "service-disconnected" next to constant-based checks. Those checks should now read naturally: item-not-owned for unknown tokens, activity-unavailable when there is no activity, user-cancelled when the purchase sheet closes, and purchase-verification or feature-not-supported for bad verification requests. The module test's promise rejection string, built from the disconnect code plus the message, must come out the same. A check that the kind 13 table maps each code to its expected message would pin down the `AlreadyPreparedError` pair, which is the easiest one to get backwards.